The ad placement code in AppActivity wraps plain integer literals and integer fields in redundant (int)(...) casts when it sets icon margins and the footer icon width. This adds noise and makes it harder to see which values actually need converting from floating point, such as the density-scaled height. Please tidy these spots so only real conversions remain, without changing where any ad appears.

The header icon margins are chosen by exact pixel height: 1184, 1776 and 2392 each get their own leftMargin and topMargin, and every other height takes the last branch. Each value is written as (int)(28), (int)(paramIcon.height + 43) and so on. The literals are already int. paramIcon.height is the int height field of the layout params, so adding an int literal to it is still int. The footer's RelativeLayout.LayoutParams also gets (int)(size.x), and size.x is probably an int field of a Point, so that cast does nothing either. The one cast that matters is (int)(50 * density), because density is probably a float and the constructor needs int.

I'm removing only the casts that do nothing and keeping the density one. That leaves one visible narrowing conversion, which makes the float-to-pixel step stand out. It would also expose any later case where someone mixes a float into a margin without meaning to. I'm not touching the branch structure or any of the numbers. Turning this into a table or density formula would change behaviour on devices that don't hit one of the exact heights.

Nothing else should need to change, since the resulting values are the same in every branch. A check should confirm that for heights 1184, 1776, 2392 and some other height, the margins come out as the same offsets as before. The footer width should still equal size.x and its height should still be 50 times density, truncated.